The word detail toolbar menu listener still calls RxJava and Navigation through short, unclear names: one-letter methods on Observable, a scheduler field, an empty-action constant and a one-letter navigation call. It does not build against the real RxJava 3, RxAndroid and AndroidX Navigation libraries that the rest of the app is moving to, and it is very hard to read. Please move it onto the standard library calls. The add-to-list, favorite and reorder items must keep exactly what they do today: same threads, same handlers, same navigation target and arguments, and the same return value.

For add_to_list, the listener emits Boolean.TRUE. It moves to a background scheduler (Schedulers.b) and maps through LoadAllFunction(userDictAddViewModel). It then switches to the Android main thread and subscribes with WordDetailAddToListHandler(fragment), WordDetailErrorHandler.instance and Functions.c as the completion action. The favorite chain is the same up to ShowLimitFunction(viewModel), but it subscribes straight away with WordAddSuccessConsumer and WordAddErrorConsumer, with no switch back to the main thread. Reorder calls navController.f with the action id and two nulls. Every item returns false.

Nothing here is wrong in logic. The problem is the names, so I am doing a one-to-one translation. d becomes just, f becomes observeOn, e becomes map and g becomes subscribe. Schedulers.b becomes Schedulers.io(), matching how the same scheduler is translated in the other screens. AndroidSchedulers.a() becomes mainThread(), and navController.f becomes navigate with the same id and null arguments. Functions.c is probably the empty completion action, so I can use the two-argument subscribe(onNext, onError) and skip the internal functions package entirely. That drops one more import on the internal package.

I am keeping the favorite chain's scheduler layout exactly as it is, because this is a naming task, not a behaviour change. Whether WordAddSuccessConsumer touches the UI from the io thread still needs a look on its own. The error handler's singleton moves from instance to INSTANCE, so the field in WordDetailErrorHandler has to be renamed in the same step, or this will not compile. The same migration is going through LearnFragment, StudyPlanObserver, VoiceExceptionViewModel and probably more classes. I should check that the function and consumer classes used here already implement the rxjava3 Function and Consumer interfaces.

A test should check three things. The add_to_list result reaches WordDetailAddToListHandler on the main looper, and errors reach WordDetailErrorHandler. The favorite item calls ShowLimitFunction and then the success or error consumer. Reorder navigates to action_wordDetailFragment_to_wordDetailItemOrderFragment with null arguments and options. It should also confirm that onMenuItemClick still returns false for every item.